Encrypted archives are not handled properly when a user extracts them from the file browser. A password-protected 7z archive never asks for its password at all. A standard-encrypted zip, especially one stored without compression, can accept a wrong password and go on to a failed or garbled extraction. Both kinds should ask for the password. A wrong password should keep the dialog open with the "Wrong password, try again" prompt, and the right one should extract every file into a folder next to the archive. Users otherwise get broken output with no chance to retry.

Right now doJudgeEncrypt lowercases the path with Locale.US and returns false for anything ending in ".7z". A 7z archive is therefore always treated as unencrypted, and the password dialog never comes up for it. Every other path gets zipFileJudgeEncrypted. The first fix is simple: route ".7z" paths to the 7z encryption check, seven7zJudgeEncrypted, instead of hard-coding false. I should confirm that helper behaves sensibly on unencrypted 7z files, since it now decides whether the dialog appears at all.

Once 7z archives reach the password dialog, is7zPassWordRight decides whether to accept what the user typed. Today only CorruptedInputException counts as a wrong password. An IOException is printed, and result stays true. A wrong key does not always produce a corrupt stream, though. It can decode the block to data that fails its checksum or ends early, and that surfaces as a plain IOException. So the IOException catch also has to set result to false. NoSuchFieldException and the other catches stay as they are.

The zip check has a related but different problem. It opens the first non-directory entry and adds the result of a single bais.read(buf) to decompressTotalSize, on the assumption that any decoded byte proves the key. With standard zip encryption, any password decrypts the bytes. For a stored entry there is no inflater to choke on the garbage, and the CRC is only verified when the entry, read to its end, is closed. So one read accepts a wrong password. I will read the entry to EOF, summing only positive counts, and then close the stream so the CRC failure is thrown and caught as a wrong password. Reading to EOF also stops a -1 from an empty entry being added to the total; the loop simply moves on, and an archive with no byte-yielding file still returns true, as before. The cost is reading a whole entry, possibly a large one, before extraction starts. I accept that, because the shortcut is what causes the failure.

I am not adding a separate CRC pre-check, because the library already does that check on close. The only thing I need to guarantee is that close actually runs after a full read.

The existing test calls UnZipUtils methods directly on a deflated zip. With deflate, a wrong key usually breaks the inflater anyway, so that test passes and hides the stored-entry case. I will switch the zip to COMP_STORE and drive the real flow through DirActivity on Device.storage(). That means a long press on the first row of dir_list, the More action, the extract item from the popup, and the positive button to extract to the archive's folder. Then the password dialog, found by its input_password tag, gets "wrong" and then "right". After the wrong entry, the test should check that the dialog is still showing, that wrong_pw_promt_text is visible, and that its text reads "Wrong password, try again". After the right one, the file should appear under a "locked" folder beside the archive.

For 7z, I need a checked-in resource, archive/locked.7z, made with the password "right" and holding a.txt and sub/b.txt. The wrong key "w191" is chosen because it decodes this archive's block to data that fails its checksum rather than to corrupt input, so it exercises the new IOException path specifically. The test should also confirm that both files, including the nested one, come out with their contents. Each test needs Device.install on the application first.